Preference access throughout the app passes a bare 0 as the mode when opening the "app.ixdalia.islamic2_*" preference files. This happens in the alarm receiver's helpers for saved countdown time, interval hours and minutes, reminder condition, tone, sound URI, switch text and switch button, in the main activity's on/off and time getters, and in the test helper. Readers have to know that 0 means private to understand the call. Every call should state the private mode by its named constant, so the intent is obvious and consistent, with no change in behaviour or stored data.

Right now every preference lookup in AlarmReceiver goes through getSharedPreferences with a file name built from "app.ixdalia.islamic2_" plus a suffix, and the mode argument is the literal 0. That covers the onTick callback that stores "TimeSaved", retrive_time reading "hours_time" and "minutes_time", set_condition and retrive_condition for "receiver_condition", retrive_tone, get_uri_sound, get_shown_text and get_switch_button. MainActivity's get_onOff_btn, set_onOff_btn, get_hours_time and get_minutes_time do the same, and so does the prefs helper in HomeFragmentTest.

The 0 is just the numeric value of Context.MODE_PRIVATE. The code works, but it reads as a magic number. A reader has to remember what the mode flags mean, and a reviewer cannot tell at a glance whether private access was chosen deliberately. I want the name spelled out everywhere.

The fix is to pass the constant. In AlarmReceiver the receiver is not itself a Context, so I write Context.MODE_PRIVATE. In MainActivity, which extends FragmentActivity and therefore inherits the constant, the unqualified MODE_PRIVATE is enough and matches how the method is already called on this. The test helper calls getSharedPreferences on the Robolectric application, so it needs the qualified Context.MODE_PRIVATE, and the test file probably needs an import of android.content.Context if it does not already have one. AlarmReceiver presumably imports Context already, since its methods take a Context parameter. I considered pulling the repeated file-name prefix and the getSharedPreferences call into one shared helper. That would be a bigger refactor touching naming and structure, though, and it is not what this task asks for. I'm keeping it to the mode argument.

Because the constant equals 0, nothing observable changes. The same files are opened with the same names, and every default keeps its current value: -1 for hours and minutes, false for the condition, 0 for the tone, and the literal string "null" for the URI and the switch text. Existing users' stored values stay readable. I'm also leaving set_condition's commit alone. Its comment explains that the synchronous write is deliberate so that a retrive_condition call made right after sees the new value. The apply() calls elsewhere also stay as they are.

I should search the rest of the project for any other getSharedPreferences call that still passes 0. Fragments or other helpers probably read some of these same files, and leaving one stray literal would undercut the consistency goal. Any call using a different mode would need a closer look before I touch it. I'll grep for that rather than assume there is none.

For testing, the existing suite should pass unchanged, since behaviour is identical. The value worth pinning down is that what MainActivity writes is still what AlarmReceiver reads. For example, a test writes hours_time and minutes_time through the "app.ixdalia.islamic2_" prefs helper and checks that retrive_time returns the expected interval. Another checks that set_condition followed immediately by retrive_condition round-trips the boolean. Both guard against a future edit that accidentally changes a file name or mode while someone is tidying these calls.